The styling fields on Frame and Label are named "selected" and "pressed", but that is not when they apply. The "selected" colors show for any enabled item that lacks focus, and the "pressed" colors show for an enabled item that has focus. Nothing is ever pressed or selected in that sense. Anyone theming a scene has to read the paint code to learn which field to set. The fields should be renamed after the two states they really cover, enabled and focused, both the static defaults and the per-instance copies. Every place that sets them should then use the new names.

Frame's paint picks its colors from the enabled and focused flags. When an enabled frame has focus, it uses the pressed instance fields for background color, border color and background image. When an enabled frame lacks focus, it uses the selected instance fields. A disabled frame falls back to the plain backgroundColor, borderColor and backgroundImage. Label works the same way with shadow, outline and text colors. So "selected" really means "enabled but not focused" and "pressed" means "enabled and focused". The names point to a touch or click state that this code never tracks, and that is the whole problem.

I'll rename the fields to match the two states. In Frame, the statics become enabledBackgroundColor, enabledBorderColor and enabledBackgroundImage, plus the focused versions. The instance fields get the same names with the Instance suffix they already have. In Label, the defaultSelected statics become defaultEnabled and the defaultPressed statics become defaultFocused, and the instance fields follow. The paint doc comment on Frame needs the same wording change. I could add accessors or keep the old names as aliases, but that would mean two names for one value. These are plain public fields set directly by scenes, so a clean rename is simpler. Every caller will fail to compile until it is updated, and that makes the missed spots easy to find.

The paint logic and the default values stay exactly as they are. Frame's statics stay at -1 and null. Label's defaults stay 0xc0c0c0 and -1 for enabled text and outline, 0xffff00 and 0xc00000 for focused text and outline. A value of -1 or null still skips that layer. Instance fields still copy the statics when the object is built. That means the startup block in StateMIDlet's run method has to keep setting the renamed statics before the first scene is created. ManualScene sets the header label's enabled colors and the frame's enabled instance colors, and it needs the new names too. Any other scene that touches these fields probably needs the same fix, so I'll let the compiler list them.

Since behavior is meant to stay the same, a test should check the mapping. A focused, enabled frame should paint with the focused instance values. An unfocused, enabled frame should paint with the enabled values. A disabled frame should still paint with its plain fields. A Label set up the same way should show the matching text color in each state.